The pulsing alpha animation on views in SidewalkFragment runs forever and is never stopped. When the fragment's view is torn down, those infinite animators keep running and hold references to dead views, which wastes CPU and leaks the old view hierarchy. They should stop with the view.

The pulse helper creates an ObjectAnimator on the view's "alpha" going 1f, 0.3f, 1f over 1000 ms. It sets repeatCount to INFINITE, starts it, and keeps no reference. Nothing cancels it, so after the view is destroyed the animator goes on ticking. It holds on to its target view and, through it, probably the whole old hierarchy and context. onDestroy only unregisters from BusHelper and disposes the view model, and it comes too late for view-scoped resources anyway.

I'll keep each started animator in a list on the fragment. In onDestroyView, before calling super, I'll cancel every animator and clear the list. Clearing matters because the fragment instance can outlive its view and get a new one, and the list shouldn't keep stale animators or grow across rebuilds. Tagging animators on each view would also work, but a single list is simpler since all the pulses share the view's lifetime. A test should check that after the view is destroyed, none of the pulse animators is still running.